The DataModule factories for the TV reminder and EPG use cases are built on types from the `unnamed` package: `TypedRepo`, `ComponentProvider` and the `@Component2` marker. They are not Dagger's own types. These classes should use Dagger's standard internal factory, provider and generated-code annotations instead, so they fit the rest of the Dagger-wired graph and tooling treats them as ordinary Dagger factories.

Right now `DataModule_ProvidesRemoveTvRemindersUseCaseFactory` implements `TypedRepo<RemoveTvReminderUseCase>`, carries `@Component2`, and stores its dependency as a `ComponentProvider<TvRemindersService>`. It takes that provider in both the constructor and the static `create` method. Apart from those types, the class is an ordinary Dagger factory: it has a module field, an `apiProvider` field, `@QualifierMetadata`/`@ScopeMetadata`, and a `create` that delegates to the constructor. The sibling factories for add, get, remove-expired, the listener proxy and `GetEpgUseCase` use the same `unnamed` types. It is unclear what those types mean. A component that builds Dagger `Provider` instances probably cannot pass them in without adapters. I'll swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`, and leave the field names, constructor shape and `create` signature otherwise unchanged so callers only see the type change. Keeping the `unnamed` interfaces and writing adapters around them would add a layer for no benefit.

This has to change across all the DataModule factories together. If only some of them move over, the component ends up with mixed provider types. The remaining `unnamed` imports in further files, and whichever code builds these factories, still need a look so nothing passes the old types in. A test should build each factory through `create` with a Dagger `Provider` and check that `get()` returns the expected use case.